Google quick-login is only tested for the successful case. If the Google token saved on the device is stale or rejected by verification, automatic login should not sign the player in. It should leave them logged out and show the "驗證失敗" toast, and a test should cover this.

The Google test in ThirdPartyTest currently logs in, waits TwSwiAccountLoadingDialog.WAIT_MILLIS, awaits game.loggedInUid, and checks it equals the expected uid. Nothing covers what the quick-login path does when the saved credential is bad. It probably reuses whatever is stored under "eltator_google_token" without checking how verification turned out. The SDK code that reads that token and reports the result still needs a look, and it may need a fix so a failure reaches the player as a toast instead of a login.

I'll extend the same test rather than write a new one, because it has already put a logged-in Google account in place. The extension calls logoutLocally so the session is gone but the login type stays. It then writes "forged" into the "eltator_google_token" preference through ImageUtils.setSharePreferences, the same store the SDK reads, so no mocking is needed. Then it runs choose(true) and the same WAIT_MILLIS delay. The test should pin down two things: the toast reads exactly "驗證失敗", and game.loggedInUid stays null afterwards. The new call needs an ImageUtils import.